DelegatingViewModelFactory and the factories around it refer to the lifecycle types through short, unclear names such as j2_2, e2_2 and c_2 rather than the standard AndroidX types. This makes the code hard to read and review, and callers cannot tell what kind of factory forActivity or the constructor expects as a delegate. The factory's public surface should use the AndroidX types by their real names: it should be a ViewModelProvider.Factory, take any ViewModelProvider.Factory as delegate, return ViewModel, and accept CreationExtras. Routing behaviour must not change.

Today DelegatingViewModelFactory implements j2_2. It stores a j2_2 delegate, and both create overloads return e2_2, one of them taking a c_2 as extras. Judging by how they are used, these are the view model factory interface, the view model base class and the creation extras. Both create methods read modelClass.getName() and check it against viewModelKeys. Names in that set are handled by the inner ComponentViewModelFactory, and the class comment says the rest go to delegate. The problem is purely one of naming. Nothing in the routing is wrong, but the signatures hide what the class is, and that leaks into every caller and every sibling factory.

I will retype the class rather than wrap it in an adapter, because an adapter would add a layer and leave the unclear types in place. The class will implement ViewModelProvider.Factory, and the delegate field, the constructor and forActivity will take ViewModelProvider.Factory. The overloads will return ViewModel, and the extras parameter becomes CreationExtras. The method bodies and the name-based matching stay untouched. CREATION_CALLBACK_KEY stays an h2_2, since I am not yet sure what that type is, and guessing wrong would be worse than leaving it.

The same retyping has to happen together elsewhere, or the @Override annotations and the calls between classes will fail to compile. ComponentViewModelFactory needs the same factory, ViewModel and CreationExtras types, and its w1_2 saved state handle becomes SavedStateHandle. AppViewModelFactory needs the same, and its tr.a_2 provider becomes Function0. RideScreenUi's continuation, function and store owner types change as well. I still need to check that z1_2.b accepts CreationExtras and returns a SavedStateHandle. A test should pin down that a class whose name is in viewModelKeys is built by the component factory, that other classes reach the delegate with the same extras, and that forActivity still fails with ClassCastException for an activity that is not a ViewModelRegistry.